In the IM keyword search screen, pressing Enter on a hardware or soft keyboard sometimes starts the search twice, because both the key press and the key release count as a submit. Separately, the app can crash when a search result comes back after the user has left the screen. Enter should submit once, and a late result should be ignored quietly.

The editor action listener treats any key event whose keyCode is KEYCODE_ENTER as a submit. It also submits when the action code is IME_ACTION_NEXT, SEARCH or SEND, in which case keyEvent is null. A physical Enter probably sends both an ACTION_DOWN and an ACTION_UP event, so the same query runs twice. I plan to also require keyEvent.action == ACTION_DOWN. That fires on the press, which is when users expect a response, and the up event is then left unhandled. The IME-action branches stay as they are, because they carry no event.

The query runs on the IO dispatcher, and its result is applied in GlobalScope.launch(Dispatchers.Main). By the time that block runs, the view may be destroyed and binding null, so binding!! throws. I plan to return from the launch when binding is null, which matches how the block already skips its work when activity is null. A test should check that a down and up pair of Enter events submits exactly once, and that a result arriving after the view is destroyed does not crash.